AppLovinKit's singleton is now reached through a Kotlin-style `instance` property, not `getInstance()`. The AdMob bonus ad's fallback paths still call the old accessor, so they no longer match the new API. They need to be updated so the AppLovin interstitial fallback still works.

The AdMob bonus ad falls back to an AppLovin interstitial in two places. One is in onAdFailedToLoad, after it clears rewardedAd and cancels the timer. The other is in the timer's finish handler, when rewardedAd is still null. Both reach AppLovinKit through getInstance(). AppLovinKit now exposes its singleton as the `instance` property, so these call sites have to switch to AppLovinKit.instance.showInterstitial(callback). The callback, the loadCallback and processCallback calls, and the ordering all stay as they are.

The same switch is needed in the rewarded AdMob ad and in AdService. AdService also calls loadInterstitial and cancelAds through AppLovinKit. AppLovinRewardedAd still uses getInstance(), and I leave it alone because its accessor isn't changing. I'm not adding a getInstance() shim, because keeping one name for the singleton avoids confusion. If someone still needs the Java-style getter, it is probably better added with @JvmStatic; that needs a look. A test should check that a load failure, and a timeout with no rewarded ad, still trigger showInterstitial with the same callback.